The PLP wishlist delegate has fallen out of step with the shared APIs it depends on: session, monitoring, notifications, analytics, SKU validation, the wishlist use cases and the wishlist feedback models. As a result, the heart on product list pages, including SKU-list PLPs, can't be relied on to add, remove or refresh wishlist state. Tapping the heart should add or remove the product, show the right success or error notification, send the matching analytics hits, and keep the hearts in sync with the user's wishlist. None of the existing behaviour should change otherwise.

Right now `PLPWishlistDelegate` uses names its collaborators probably no longer expose. It calls `userSessionService.isLoggedIn()` as a function, passes `wasActionSuccessful` to `notificationBuilder.buildNotification`, and opens monitoring actions with `monitor.createMonitorAction`. It builds tracking models with `skuId =`, fills `PLPWishlistFeedbackUiModel.Message` through `message =` and `UpdateItems` through `items =`, and reads the wishlist with `getFastest()`. The sibling code I'm touching has moved on. `PLPSkusViewModelImpl` now builds its delegates with `scope`/`skus`, and `PLPBySkusDelegate` validates with `SkuIdUiModel.checkId(it).id`. So this delegate most likely doesn't build, and its flows can't run at all. I'll align each call site with the current names: `isLoggedIn` as a property, `success =`, `startRootAction`, `sku =` on the tracking models, `notification =` on `Message`, `updatedWishlist =` on `UpdateItems`, and `fastest()`.

The SKU handling needs more care than a rename. Today the code calls `SkuIdUiModel.checkSkuId(sku)` only for its side effect and then passes the raw string onward. The current helper, `checkId`, returns a value that carries an `.id`, the same way `PLPBySkusDelegate` uses it. So I'll validate and convert in a single expression. `addProductToWishlistUseCase.run` takes a `SkuId`, so it gets `checkId(sku)` directly. The delete path now goes through `deleteProductFromWishlistUseCase.run`, which I'm passing `checkId(sku).id`, so that one gets the plain id. I could keep a separate validation call and wrap the string myself. Folding it in means the value we validate is the value we send, with no second construction.

Order matters for analytics. The existing comment says the `WishlistAdd` hit goes out before the SKU check, so even a SKU that fails the check produces that hit. Because `checkId` sits inside the use case argument, after `sendHit`, that ordering still holds, and the same is true for `WishlistRemove`. The loading state is also still set before the network call, with `isInWishlist` kept at the pre-add value. The early return when `wishlistState` is null is unchanged: it emits an `Error` built from `error_generic` with `success = false`.

In `refreshWishlist`, the wishlist item's `skuId` is now a wrapper, so I read `item.skuId.id` both for `checkUiModelId` and when building `SkuIdUiModel`. The edge cases stay the same. A failed `fastest()` result returns without emitting, so the hearts keep what the UI already shows. A null items list still becomes an empty list, so `UpdateItems` is emitted and can clear every heart. The error mapping at the bottom keeps `resetIsInWishlist = maxReached.takeIf { it }` and only switches to `success = false`.

The add flow also depends on `AddProductToWishlistUseCase`. That use case currently calls `removeFromWishlist` followed by `clearWishlist`, which would wipe the user's wishlist on every add. It's being corrected to `addToWishlist` followed by `refreshWishlist` at the same time. Otherwise the delegate would faithfully call a use case that does the opposite of what it claims. On the view model side, `trackPlp` now takes a nullable hit and returns early on null. That doesn't affect this delegate, because here I call `analyticsTracker.sendHit` directly with `toHitOrDefault()`.

For tests, the things worth pinning down are these. Adding calls the use case with the validated `SkuId`, sends `WishlistAdd` and then `WishlistAddSuccess`, and emits a `Message` whose notification is built with `success = true` and `AddedToWishlistAction.WISHLIST`. Removing passes the plain id and emits the "product removed" message. A null `wishlistState` emits the generic error. A logged-out user triggers no wishlist call. On refresh, null items emit an empty `updatedWishlist` and a failed `fastest()` emits nothing.